The external audio loader, like the image and video loaders, no longer builds. Its view ids come from an import path that no longer resolves. The file count it stores and passes on is an Int where a Long is now expected. It also calls a timing-log method that no longer exists. The audio loader should compile again and behave as before, matching its sibling loaders.

The audio branch of ExternalAudioLoader fills in the migration state for DataCategory.EXTERNAL_AUDIO. The comment says startTime holds the total byte size and endTime the file count. It assigns medias.size to audioState.endTime and passes the same value to ViewUtils.bindTransferSize, next to mediasSize.element. It imports its view ids from res.ViewIds and logs duration through MigrationSettings.logTime. The surrounding code has moved on. The ids now live under the app's generated R.id, endTime and the count parameter of bindTransferSize probably take a Long, and the timing helper the other fragments use is logProcessTime. That leaves this file with an unresolved import, Int-to-Long type mismatches and an unknown method.

I keep each fix local so nothing else shifts. I alias R.id as ViewIds, so every ViewIds reference stays as written. I widen the count with toLong() where it is used, rather than changing what medias is. I swap logTime for logProcessTime with the same ExternalAudioTimeMessage argument. The video and image loaders get the identical treatment, so all three stay in step. I should still check that logProcessTime has an overload accepting a message object, since other callers pass a lambda. A check should confirm the audio state's endTime equals the file count and startTime the byte total after loading, and that the loaders build.